The settings screen loads a native ad and keeps it, but the ad never appears: the placeholder on that screen stays empty. The exit dialog already shows its native ad correctly. Settings should display its loaded ad the same way, with missing assets hidden.

Right now NativeAdLoadedListener only stores the loaded ad in activity.adConfig and does nothing else, so the settings screen's flAdplaceholder never gets a view. MultiCallback already knows how to inflate native_admob_ad, bind the ad's assets and put it in a placeholder, but that logic lives inside an instance path tied to the exit dialog. Copying it into the Java listener would give two binding routines that drift apart. I'd rather move the body into a companion-object function marked @JvmStatic, taking an Activity, the FrameLayout and the ad. The dialog keeps calling it after its null check on the frame, and the listener calls it with activity.binding.flAdplaceholder right after storing the ad.

A test should build SettingsActivity, idle the main looper, and check that the placeholder holds exactly one NativeAdView. It should also check that the body view is the ad_body view and that missing assets are hidden: body, call-to-action and star rating INVISIBLE, icon GONE, headline empty. Finally, adConfig should still be set.